The dialog fragment that records audio keeps its inflated root view in a private lateinit field called `view1`. The name says nothing about what the field holds, and it is used all over the class: when inflating and looking up child views, when posting timer and playback updates, when stopping a recording from outside, and when cleaning up on teardown. Anyone reading or changing the recording and playback logic has to work out what `view1` means. Please give the field a descriptive name so the class is easier to maintain. Behaviour must stay exactly the same.

Right now `AudioRecordDialogBox` inflates `R.layout.anp_ar_dialog_layout` in `onCreateView` and stores the result in `view1`. It then calls `findViewById` on that field to fill in the buttons, timers, wave view and the other widgets, and returns it. The same field is also the handler for the UI work the class posts. `stopRecording` posts `onStopButtonClicked`. `updateMediaPlayerProgress` posts a timer update and reschedules `progressUpdater` with `postDelayed`. The play path removes any pending `progressUpdater` before scheduling it again. The timer code posts the automatic stop when `time == 120`, and also posts a text update. The cleanup path checks `::view1.isInitialized` before removing callbacks and then releases the media player.

Nothing here is broken. The only problem is naming. `view1` reads like a leftover placeholder and hints that there might be a `view2`. The field is the dialog's root content view, so I'll call it `dialogView`. I considered `rootView`, but that is easy to confuse with `View.getRootView()`. I also considered simply using the fragment's own `view` property and dropping the field. But `stopRecording` and the timer's posted callbacks may run from background timing code, and the field is lateinit precisely so those paths keep a handle that stays non-null. Switching to the nullable `view` would change behaviour around the view lifecycle, which is more than a rename should do.

The rename has to reach every use in the file: the declaration, the assignment in `onCreateView`, all the `findViewById` calls, the return value, and each `post`, `postDelayed` and `removeCallbacks` call. The KDoc on `stopRecording` also names the field in its warning that it must not be called before `onCreateView`, so I'll update that sentence too. Otherwise the comment points at something that no longer exists. The property-reference check `::view1.isInitialized` has to become `::dialogView.isInitialized`. If it were missed the compiler would catch it, since the reference would not resolve.

The field is private, so no caller outside the class can depend on its name and nothing else needs changing. The layout resource IDs stay as they are. Reflection or string-based access to the field seems unlikely, and the field is private anyway.

For edge cases, the lateinit semantics stay exactly the same. Calling `stopRecording` before `onCreateView` will still throw the uninitialized-property exception. Teardown will still skip `removeCallbacks` when inflation never happened. The two-minute auto-stop, and the nested `timer_view.post` inside the outer post, keep the same order of posting.

There is no new behaviour to test, so the check is simply that the project still compiles. If instrumented tests exist for this dialog, they should still show the same results after recording, stopping, playing and dismissing. A reasonable pin would confirm that `stopRecording` after the dialog is shown still stops recording and updates the UI, and that dismissing the dialog during playback still removes the pending progress callback without crashing.